The create-lawyer-letter screen ignores the recipient section. Whatever the user types as the recipient's name, mobile and address is never sent. The create_letter request always carries an empty receiver. A letter is useless unless the lawyer knows who it goes to. The screen should collect all three recipient fields, refuse to submit while any is blank, and send them with the request.

Right now the submit click in CreateLawyerLetterActivity passes a bare LetterReceiverBean() to createLawyerLetter. That class has no fields, so the recipient never reaches the server, whatever is in et_receiver_name, et_receiver_mobile and et_receiver_address. I'll make LetterReceiverBean a data class with nullable receiverName, receiverMobile and receiverAddress. I'll also add a small helper that trims all three inputs. It returns null if any of them is empty, and a filled bean otherwise. Returning null rather than a half-filled bean lets the presenter's completeness check treat a missing recipient like any other missing field. I'm assuming the presenter emits the "请填写完整的信息" toast for a null receiver, and I still need to confirm that. I'd rather not duplicate that validation in the activity.

The test in LawyerScreensTest should pin down both sides. With name, mobile, description and only two of the three recipient fields filled, submit should show the toast and send no create_letter call. After the address is typed, the body should contain receiverInfoReq with all three values in order. That checks the serialized key name and the field names end to end.